Custom views such as DnaIcon read their theme attributes through AnalyticsLogger, an analytics class that has nothing to do with attribute parsing. The attribute-reading helpers should live in a dedicated utility, so the views stop depending on analytics code and the purpose of each call is clear.

DnaIcon's two constructors return early when attrs is null, leaving tintColor null so refresh() does nothing. Otherwise they fill tintColor with AnalyticsLogger.readIntAttr(attrs, "tint"). AnalyticsLogger has turned into a catch-all. Besides readIntAttr it serves getAttrResource for DnaSettingRadioGroup, toText for LauncherAppItem and requireService for AnalyticsTask. Two different names, readIntAttr and getAttrResource, appear to do the same job of looking up a resource id by attribute name. I'm moving the attribute lookups into a single AttributeUtils.getResourceId. Unifying the names is better than adding a forwarding method to AnalyticsLogger, because that would keep the wrong dependency in place.

The null-attrs guard and the assignment to tintColor stay unchanged. Only the import and the call site change. The same swap is needed in DnaLabel for textColor and background, and in DnaSettingRadioGroup. The other helpers are moving to Checks and ArgbUtils in the same sweep, and the remaining files still need a look. I still need to confirm that readIntAttr and getAttrResource really return the same thing for a missing attribute, probably null, since refresh() relies on that. A test should inflate DnaIcon with and without a tint attribute and check the resolved id in the first case and null in the second.